The feed code has two post model types in use. `WallPost` sits in the model_class package, and a separate `feedmodel.WallPost` also appears. Observers, view holders and the collage screen should all work on the single feed post model, `FeedPost2`. This keeps lists, adapters and callbacks consistent, and lets posts pass between screens without type mismatches.

LikeCountObserver holds a `WallPost` item together with a `CollageExpandActivity`. It observes a `ResponseBody`, presumably to update the like count on that item. The activity is switching its post type to `FeedPost2`. Its `wallPostList`, its parcelable intent extra and its `FeedCollageAdapter.OnBtnClickListener` callbacks will all deal in `FeedPost2`, so whatever item the activity passes to this observer will now be a `FeedPost2`. The observer has to accept that type, or the construction site will not compile.

Here the edit is just the import and the constructor parameter type. `item` is only read through fields like the like count, so the body can probably stay as it is, provided `FeedPost2` exposes the same property names. That still needs a check. A cast or adapter between the two types would keep both models alive, which is the problem being removed.

Other files have to move together with this one:
- the list and feed observers
- `FriendSuggestionViewHolder2`
- the rest of the activity

A test should confirm that a like response updates the count on a `FeedPost2` item.